Two URC medical limit procedure modifier records count as equal when they share either the parameter number or the parameter type, as long as the lob code and procedure modifier code match. Records that differ in parameter number or parameter type should not be treated as duplicates. Equality should require both the parameter number and the parameter type to match, along with lob code and procedure modifier code.

In the equals method of URCMedicalLimitProcModifier, after casting other, the condition first checks that both sides have a non-null limit parameter and medical parameter. It then combines the parameter-number comparison and the parameter-type comparison with ||. Each side null-checks its own value before calling equals. The comment says outright that "a matching parameter number or parameter type is enough". Because of that, two modifiers that share a type but have different numbers count as equal. Collections or duplicate checks that rely on equals would then merge or reject rows that are really distinct.

The fix is to change the || between the two groups to && and reword the comment to match. I keep the existing null guards, so a null number or type on either side now makes the objects unequal instead of falling back to the other field. That is stricter, and I think it is intended. hashCode probably needs a look to confirm it stays consistent, meaning it should not hash on something looser than equals. A test should check that same number with different type is unequal, same type with different number is unequal, both matching is equal, and a null type with matching numbers is unequal.